Calls to the backend go through the session store under two different method names, `request` and `post`, even though every call site does the same thing: it sends a service name, a method name and JSON parameters. Callers should all use one clearly named JSON-RPC call, so the networking entry point is consistent and easy to find.

In this activity, deleting an item calls `AppState.sessionStore.request("goodsitem", "delete-item-with-app", ...)` and marking an item's status calls `request("goodsitem", "update-status", ...)`. Other screens such as the store-name and customer-import screens use `post` with the same argument shape. Having two names for what is probably one RPC mechanism is confusing. I am settling on `callJsonRpc` because it says what the call actually does. I am not adding a third alias next to the old ones. The session store's old entry points still need a look to decide whether they stay as deprecated wrappers or are dropped.

Each call site here only needs its method name changed. Arguments, return-value use and the surrounding `ToastUtil.getErrorMessage` handling stay the same. Every remaining caller across the project, including the ones I have not opened yet, has to move over. A test should check that `callJsonRpc` sends the same service, method and payload as before, and that errors still reach the existing catch blocks.